The screen callbacks have names that say nothing about when they run. The method that handles the fire key is called onExit. The left soft key confirm is called onSelectionChanged. The three dialog outcomes are onSelect, onLayout and onKeyPressed. The pair that resizes the list around the input field is markUnread and markRead. Anyone reading or adding a screen has to trace the dispatcher to learn what each one means, and comments that mention them mislead too. Every screen's callbacks should carry names that state the event that triggers them, with no change in behaviour.

Today SelectionScreen, SelectionScreen2, ServerSettingScreen, ContactListScreen and probably other screens implement a shared set of callbacks whose names hide their purpose. In ServerSettingScreen the method documented as "Fire key handling" is onExit. The method documented as "Confirm action for the current mode" is onSelectionChanged. onKeyPressed "Handles the end of any dialog opened by this screen". In SelectionScreen, onSelect and onLayout both restore the screen outside the selecting state. They are the timeout and cancel outcomes of a dialog, and onKeyPressed is the confirm outcome. markUnread and markRead only add and subtract inputField.getRemainingHeight() to listHeight and resize the list. That tracks whether the input field is hidden or shown, not any read state. The cause is poor naming, not faulty logic.

I want a pure rename with the bodies untouched. The new names are onFire, onLeftSoftKey, onDialogTimedOut, onDialogCancelled, onDialogConfirmed, onInputHidden and onInputShown. I considered adding thin wrappers or new interface methods that forward to the old ones, but then two names exist for one event and the confusion stays. A clean rename of the interface declarations, every implementer and every call site is simpler. The doc comments and inline comments that cite the old names also have to follow. These include the items2 note in initContent, the pairing notes on the height methods, the onFire note about accountList rows, the onDialogTimedOut note about dialog type 16, and the onDialogCancelled note about awaitedJid. ServerSettingScreen's onFire calls onLeftSoftKey directly for modes 4 and 5, so that internal call changes too.

The risky edge case is a missed implementer. This code probably has no @Override checks. A screen that keeps an old name would fail to compile if the interface member was renamed elsewhere only when it is abstract. If the dispatching base class provides a default body, the stale method silently stops being called. I still need to look at where ScreenCallback and ListListener are declared and where the dialog and list code invokes them. I also need to search the whole project for each old identifier, including the last height method in ContactListScreen. Names like onSelect and onKeyPressed may also exist on unrelated classes, so each hit needs checking rather than a blind replace.

A test should pin down dispatch. Pressing fire, pressing the left soft key, and confirming, cancelling or timing out a dialog should each reach the renamed method on a representative screen. One case is a dialog of type 16 on ContactListScreen that times out, which should still trigger the quit path. Hiding then showing the input field should bring listHeight back to its starting value when the field height is unchanged.